Composable code throughout the app loads localized strings through several different helpers. This file uses one, and other screens use others that differ only by name. Nobody can tell whether they all behave the same, for example when the locale or configuration changes, and anyone adding a settings row has to guess which helper to use. I want every composable string lookup in this file, and across the app, to go through one shared helper. Every screen should show exactly the same text as it does today.

Today every composable in this object reads its text through StringRes.string(composer2, id). That covers the settings menu titles built into SettingsMenuItem values, the section header rendered with TextKt.Text, the mail subject (id 2131821349) used by the support links, and the dialog title at 2131820810. Other screens do the same job with ComposeUtilsKt2.getStringRes, StringResources.get, ResourceText.loadString, StringLookup.getStringResource or dm5.U. Each takes a composer and a resource id and returns a String. Having so many wrappers is the problem. They may not all look up the resource the same way, and a fix made to one will not reach the others.

My plan is to route every call site through a single getStringResource(composer, id). In this file that is a direct swap of the callee. The arguments stay in the same order, the ids are not touched, and each result still goes into the same local (title, title1, title2, subject) or straight into TextKt.Text. I am keeping every call at the point where it happens now. Hoisting or caching the strings is one option the code seems to invite, since the theme lookups next to them are repeated many times. I am not doing that. These lookups run inside composition, and moving them would change the order of composer calls and groups, which is risky in code that depends heavily on startReplaceGroup and on remembered values.

The mail subject needs care. The third link handler is rebuilt when composer2.changed(subject) reports a change, so subject is part of the remember keys. That only holds if the new helper returns an equal String for the same id, which it must. If the value changes, the click lambdas get rebuilt on every recomposition and nothing visibly breaks. The conditional branch inside startReplaceGroup(501500248) is the same kind of case: the lookup sits inside that group, and it should not open or close any group of its own. Otherwise the group structure that the surrounding code relies on would shift. I still need to confirm that the shared helper behaves like StringRes.string in this respect. In particular, it must neither start groups nor skip a read that the old helper did, such as reading the current context or configuration.

In this file the call is unqualified, so getStringResource has to resolve from here. That probably means a new import or a shared package, and I will check which one applies. Other files call the same function as ComposeUtilKt.getStringResource. In the Kotlin ones it is unqualified, as here. Those files need the same treatment. That includes the pull request icon description and the claimed-by/owned-by heading in ComposeContentLambda, and the dialog button, icon description, limit label and resolveStringValue in the time entry code. It also includes the premium settings title in ComposeBlockLambda and the labels in LambdaWrapper. Once no callers remain, the old wrappers can probably go, but I will search the project for any other users before removing them.

None of this is meant to change behaviour, so the risk lies in which strings are resolved, not in logic. One mistake to avoid is typing a slightly different id during the swap, because these integer ids are easy to mistype and nothing would flag it.

A test should render these settings sections and check the visible text, comparing each menu title, the header and the dialog title against the expected resources. It should also confirm that the support link still sends the subject from 2131821349. It would be worth adding a check that switching locale updates the titles, so that the single helper is proven to react to configuration changes the way the old ones did.